Serializer classes across the project import CompositeDecoder, CompositeEncoder and UnknownFieldException from several inconsistent local packages, while Decoder and Encoder already come from kotlinx.serialization. These should all resolve to the real kotlinx.serialization types so the serializers compile and interoperate consistently.

This file already imports Decoder and Encoder from kotlinx.serialization.encoding, but CompositeDecoder and CompositeEncoder come from a bare encoding package, and UnknownFieldException from app.serialization. Other serializers point the same two interfaces at ic, serialencoding or encoding. The composite decoder and encoder a serializer gets from beginStructure are kotlinx types, so aliases in stray packages probably do not line up with them. The fix is to point every one of these imports at kotlinx.serialization.encoding, and UnknownFieldException at kotlinx.serialization. This file also takes FontDesign and FontWeight from app.remote.codec, and those need to move to settingoptions, which I will check is where those types actually live now.

I am not adding shims or re-export wrappers. Fixing imports at each use site keeps one set of types. Every serializer needs the same treatment. That includes the kick, twitch, soop and protocol files and others elsewhere. The internal/jc/serialinternal helper imports stay as they are for now. The best test is a clean compile, plus a round-trip encode/decode of one of these settings objects to confirm that unknown indices still raise UnknownFieldException.